The location code depends on bare magic numbers. The settings screen checks for request code 5403 by hand, and it has to stay in sync with the location helper's private constant. The location request priority is the raw value 104. Both should be readable and defined in one place, so they cannot drift apart.

LocationHelper keeps REQ_CODE_LOCATION_SETTINGS = 5403 private. SettingsActivity.onActivityResult therefore compares requestCode against a literal 5403 before it hands off to LocationHelper.handleActivityResult. If someone renumbers the constant, the activity stops routing the result and nothing flags it. Separately, createLocationRequest calls setPriority(104). That value is opaque unless you already know the LocationRequest priority table.

I'll make the request code constant public and have SettingsActivity reference LocationHelper.REQ_CODE_LOCATION_SETTINGS instead of the literal. That keeps a single definition and avoids duplicating a constant in the activity. For the priority I'll use LocationRequest.PRIORITY_LOW_POWER, which should be the named constant for 104. I want to confirm that mapping so behaviour stays the same. The 5404 font picker check and its comment stay as they are. A test should confirm the settings result is still dispatched for 5403, and that the created request still reports low-power priority, one update, and a 10000 ms interval.